The invite fragments still read the stored user through the old UserPrefs helper. The project's stored-preferences access is being renamed, so the income list, coin list and invitee screens need to read the user id from the renamed helper. Otherwise these screens fall out of step with the rest of the code.

In onCreateView, InviteMoneyListFragment reads userId from UserPrefs.getUserId(). It then passes that id to presenter.fetchInviteSummary once, and the list loads use it as well. The sibling fragments InviteCoinListFragment and InvitePeopleNumberFragment do the same thing, and the invitee row click also calls UserPrefs.checkLogin(). New code such as the score wallet fragment is written against UserPreferences. Leaving these callers on the old name would split the codebase between two names for the same stored-user access, or break the build if the old class is removed.

I keep this to a straight rename of the import and the call sites, and I don't change behaviour. The summary is still fetched only once, at view creation, and refresh and load-more still reload just the list. I still need to check the other callers of UserPrefs across the project, since more files change with this. There is no new logic to test. It is enough that the project compiles and that each screen still requests data with the stored user id.